The app refers to its HTTP client library's entry class as `com.lzy.okgo.HOkttps`. That is not the library's class name, so the code does not compile against OkGo. Every place that sends requests, sets up the shared client, downloads updates, or helps tests should use the library's real `OkGo` entry point. Update checks, form submissions and app start-up all depend on it.

In the update service, both `asyncPost` and `download` build an okhttp3 `Request` and then take the shared client from `HOkttps.getInstance().getOkHttpClient()`. The only problem is the entry class name. `HOkttps` looks like a mangled spelling of `OkGo`. Sibling imports under the same `com.lzy.okgo` namespace, such as `com.lzy.okgo.cache.CacheMode` and `com.lzy.okgo.model.Response`, confirm the library itself is right. So the fix is a straight rename of the import and of each call site to `OkGo`. I'm choosing the rename over a local wrapper or alias class, because a wrapper would only hide the typo. The calls used elsewhere (`getInstance().init`, `setOkHttpClient`, static `post`, `getParamJson`) probably exist on `OkGo` as written. `getParamJson` is the one I'm least sure of, so it needs a look.

The rename has to be applied project-wide. That covers application init, the activities that post forms, `UserUtils`, and the test support's interceptor and dispatcher idling. One stray reference would keep the build broken. Behaviour should not change, because the update calls still go through the same shared client, so they are still tagged and still covered by the test's offline interceptor. A test should check that an update post and a download fail with `onError` when the app is offline. It should also check that `replies()` waits for those calls to finish.